Screens that load data from the server put their LoadDataLayout into its loading, content, empty and error states by passing bare integers 10, 11, 12 and 13. Comments on several screens exist only to say what those numbers mean. This holds for the exam letter game result screen and for many study and report screens. We want each call to name the state it shows, so the code reads on its own. What users see must not change.

Right now the game result activity calls setStatus(10) before posting to studyLetterReport/findGameResult. In the callback it uses 11 when the response has data, 12 for the empty branch, and 13 when the server returns an error code or when the returned data is null or empty. The comment above the request spells out what 10 to 13 mean, because the numbers themselves say nothing. The same pattern repeats across many screens, including StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead and StudyOralStudyTranscript. It probably appears in others too.

I'll switch each call to the named states on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I won't add a per-screen helper or a local enum, because the layout owns these states and every screen should refer to the same definition. I still need to confirm those names exist on the layout class and hold exactly 10, 11, 12 and 13. If any value is off, every screen would show the wrong view. This is purely a readability change, so control flow stays as it is in every branch. That includes screens that set the content state and then fall back to the empty state, and the shadowed list handling in the game result callback. The existing comments that explain the numbers can stay for now, or be shortened later.

I need to cover every screen that passes these literals, not just the ones listed above. A repository-wide search for setStatus with a numeric argument should find the rest. There is no new behaviour to test. A small check that the named constants still equal 10 through 13 would pin the mapping, and a manual pass over a loading, empty and error case on one screen confirms nothing shifted.